The typing indicator request leaks its HTTP connection whenever writing the body or reading the response code throws, because the connection is only closed on the success path. The connection should always be released, whether the send succeeds or fails, so repeated typing updates don't accumulate open connections.

Right now TypingIndicatorTask opens a connection with 4000 ms connect and read timeouts, writes the JSON body through outputStream.use, reads responseCode so the PUT actually completes, and then calls conn.disconnect(). All of that sits inside a try whose catch swallows every Exception. So if the write fails, or responseCode throws on a timeout or network error, control jumps straight to the empty catch and disconnect() never runs. The underlying connection and its socket are probably left for the garbage collector. For something sent as often as typing updates, that adds up.

I'll put the write and the response-code read in their own try and move disconnect() into a finally, all still inside the outer catch. Errors stay swallowed as before, and disconnect() now runs on every path. I'm not rebuilding the whole flow around use{} on the connection, because HttpURLConnection isn't Closeable. A test should make the stream write, or the responseCode read, throw, and then check that disconnect is still called and that nothing propagates.